The small recording card component looks up the holder's tap areas by names the holder does not provide: songView, repostView, likeView, commentView, shareView, userView and avatarView. Because of this, the card's click and tag wiring does not compile. The holder should expose those areas under the names the component expects, so the card wires up and responds to taps again.

TrendBaseSmallRecordingCardViewHolder already binds the card's views: musicParent, originParent, heartView, mLytCoverInner, ivRecordingPlay, txtUserName and imgUserIcon. TrendBaseSmallRecordingCardComponent tags and configures the holder through songView, repostView, likeView, commentView, userView and avatarView. It also makes repostView clickable only when tweetType is "repost". I could rename the existing fields. That would probably break other code that still reads the old names, and the bindView delegates would need rebinding. So I add read-only getters that return the existing views and leave the old fields alone. The user name and avatar are exposed as nullable because the component reaches them with ?.setTag.

The mapping needs care. commentView points at the cover layout and shareView at the play icon, not at anything named "comment" or "share". A short comment should record this so nobody "fixes" it. Alongside this, the component's bind call and its show-log scheduling calls need renaming. The video holder also needs its own set of accessors. A test should check that each getter returns the intended view, and that repostView is clickable only for "repost" tweets.